Several classes this file depends on have been renamed or moved elsewhere in the project: the dialog action type, the metadata binder, the title image listener and the accessibility text helper. Its imports now point at names that no longer resolve, so the file does not compile. It should build again with its behaviour unchanged.

Today the file imports dialogactions.DialogAction, metadata.MetadataBinder, TitleImageListener from the core util package and AccessibilityText from the client util package. Those types now live under other names: app.browse.CallbackDispatcher, metadata.MetadataFormatter, ImageTextListener and StringUtils. Rather than rename every use site in this file, I import each new type under an alias that keeps the old identifier. That keeps the change small and cuts the risk of a missed reference. The catch is that the aliases hide the real names from readers, so a later cleanup to the true names would be reasonable.

The aliases only work if each new type offers the same members and signatures the file calls on the old name. I still need to check that for every one, most of all StringUtils, which is probably broader than an accessibility helper, and CallbackDispatcher, which now sits in a different package. Other files that used the old names probably need the same treatment. There is no new behaviour, so the test is that the file compiles and its existing tests still pass.